On the organisation picker during registration, tapping an organisation and then typing a search that filters the list makes the selection point at whatever row lands at that index. The wrong row gets highlighted, and 下一步 proceeds with an organisation the user never chose. Selection should follow the organisation the user actually tapped.

Right now RegisterOrgAdapter stores the selection as an int, selectedPos, which is an index into items. onBindViewHolder marks a row selected when its position equals that index, and getSelectedOrg returns items.get(selectedPos). The comment there already admits the index is not adjusted when items changes. Searching replaces items, so after filtering, index 2 can name a different org or no org at all. The second case probably means an out-of-range read. I'll hold the RegisterOrgBean itself and compare by identity when binding. That way the highlight and getSelectedOrg both stay tied to the tapped object whatever the filter shows. One alternative is to remap the index after each filter, but that is more fragile.

The test taps row 2 (南湖师范学院) and then searches "西山", which leaves one row. It should check that this row is not selected, and that 下一步 still opens registration for the hidden but tapped org.